The window code is full of casts that do nothing. The text-splitting helper's result is cast to a string array, and the stored window fetched by name is cast to the window type before it is switched to. Sibling windows also cast `this` and freshly built windows. The casts make already dense lines harder to read, draw redundant-cast warnings, and imply type mismatches that probably do not exist. I want them gone from this home-recommendation window and its siblings. Parsing, the loops and window switching must work exactly as before.

In this window, each of the list-loading callbacks (多线程2$取网页源码2完毕, 多线程3$取网页源码2完毕, the first list handler, and the Douban handler that retries through 多线程4) except the Douban handler, which splits the raw source directly, cuts the page with 文本操作.取指定文本2. It then splits the result with 文本操作.取指定文本 and casts the return value to String[] before assigning it. The navigation paths work the same way. The home icon, the back-key handler, the three item-click handlers that open 窗口_播放, and the login branch each create and save the window under its name if it is missing. Each then passes 应用操作.读取窗口(...) through a (窗口) cast into 应用操作.切换窗口.

As far as I can tell, both casts are no-ops. 取指定文本 probably already declares a String[] return, and what 读取窗口 returns is probably already accepted by 切换窗口 without narrowing. The home window and the login branch already save with a plain new HomeWindow() or new LoginWindow(), so the saving side needs no cast here either. I still need to confirm both signatures before I edit. If either method actually returns something broader, dropping the cast breaks compilation rather than behaviour, so the compiler will catch a wrong assumption.

Only one thing could change runtime behaviour: 切换窗口 having overloads. Then a cast could pick a different overload than the uncast argument would. I'll check that 切换窗口 has a single parameter shape, or that the uncast argument resolves to the same method. Null is not a concern. Casting null succeeds and passing null is unchanged, and every call site in this window saves the window first whenever 读取窗口 returns null anyway.

I'm removing the casts rather than adding typed wrapper methods or suppressing the warnings. The code already hands me the right types, so a wrapper would add indirection for nothing, and suppression would leave the clutter in place. The edit is purely a deletion at each site. The loop bounds stay as they are: 取数组成员数 minus one, inclusive, so an empty split runs no iterations. The markers passed to 取指定文本 and 取指定文本2 also stay the same, and so does the "webp" to "jpg" replacement in the Douban branch.

The same pattern appears in the sibling windows. MidnightTheaterWindow, 窗口_写真, FilmWindow and 窗口_下载 carry the (String[]) cast on 取指定文本 and the (窗口) cast before 切换窗口. Some of them also have (窗口) this in $define, a doubled (窗口) (窗口)this in 窗口_写真, and (窗口Impl) wrapped around new window instances passed to 保存窗口. FilmWindow also casts the two window arguments of 置图标样式. These classes extend 窗口Impl, so assigning this or a new instance needs no cast, provided 窗口Impl is a 窗口 and 保存窗口 accepts it, which I'll confirm. Those sites should be cleaned in the same pass so the codebase stays consistent. I'll grep for any other occurrences of these casts in the remaining windows too.

There is no new logic to unit-test, so the main check is a clean build with no new warnings or errors. A useful regression check feeds a fixed HTML sample through one of the 取网页源码2完毕 handlers and asserts that the same titles, images and links are added as before. An empty or marker-less page should still add nothing. For navigation, I'd click an item, press back, and tap the home icon. Each should reach the same window instance as before, and the play and login windows should still be created only on first use.